In the seven-image collage screen, dragging one photo onto another swaps what is shown, but the list of selected images that the rest of the screen relies on stays in the old order, so the list and the cells disagree after any swap. Images coming back from the edit screen are also shown at full size on the main thread, unlike the resized images loaded at first, which can be slow or memory-heavy. A drag that carries no local state also crashes the drop. The list should follow swaps, edited images should load like the first ones, and stray drags should be ignored.

Right now `onDrag` handles `ACTION_DROP` by swapping the drawables of the dragged and target `ImageView`s and then swapping their tags through `imgUri`. The `select` list is never touched, as the method's doc comment says outright. In `onActivityResult` for `SELECT_URI`, though, cell N writes `select` at index N-1 by position. The click handler already reads the tag instead of `select.get(n)`, to work around the list going stale. The result is that after one swap, editing a cell overwrites the list entry that belongs to the other image, and anything else reading `select` sees the old order.

The fix I want is for `select` to swap the same two entries whenever the tags swap. Then index N-1 always matches cell N's tag, and the existing `select.set` calls stay correct with no other change. I'll use `Collections.swap` with `select.indexOf` of each view's tag. That needs the new `java.util.Collections` import. It can run before or after the tags are exchanged, because the two tags only trade places and swapping the same two indices in either order gives the same result. I could derive each cell's index from its view id instead. Looking up by tag keeps the drop handler free of a switch over seven views, so I prefer it. The comments on the click handler and the doc comment then need rewording so they say the list follows the image.

There are edge cases with `indexOf`. If a view is dropped on itself, both indices are equal and the swap does nothing. If the same Uri sits in two cells, `indexOf` finds the first match for both, but the values are equal, so the list still reads correctly. If a tag is missing from `select`, `indexOf` returns -1 and the swap throws. I believe `setImages` tags every cell from `select`, but that still needs a look, including whether an empty slot has a null tag and a matching null entry.

`passObj.view` is dereferenced with no check. A drag started somewhere other than `dragTouchListener` may carry no local state. Casting null is fine, but reading `passObj.view` then throws. A `null` check that breaks out of the drop case covers this. A drag whose local state is some other type would still fail the cast, but nothing in this screen starts one that I know of. The existing comment should say the drag is ignored instead of that it fails.

For the edit result, `setImageURI` decodes the full image on the UI thread. I'll switch each of the seven branches to the same Picasso chain the first load uses: a `File` made from the Uri's string, `resize(700, 700)`, and `no_image` as placeholder and error. That keeps sizes consistent and moves decoding off the main thread. Building a `File` from `toString()` assumes the Uri is a plain path, as I expect the first load does. Since Picasso is asynchronous, the tag is still set right away. The sibling collage fragments with the same code get the same treatment, so the layouts behave alike.

A test should drag cell 1 onto cell 3 and check that `select` positions 0 and 2 are exchanged and that each matches its cell's tag. It should then edit cell 1 and confirm that only index 0 changes. It should also check that a self-drop leaves the list unchanged, that a drag with null local state does nothing, and that an edited image arrives at the resized dimensions.